The downloading list misbehaves in several ways. Deleting selected items can crash or leave the list out of step, because the deletion works on the same list the screen is showing. After "stop all" or "start all", the list the screen holds and the list the page works with can quietly drift apart. A finished download is sometimes not marked complete, so it stays in the downloading list. A bad reply from the Flutter URL lookup can crash instead of showing the error toast. The list should stay consistent, completions should be recognised, and bad replies should be handled.

Today startdelete runs on the single worker thread and walks the field movies with an iterator, calling iterator.remove() as it goes. The adapter and the Aria callbacks read that same list on the main thread, so one list is changed from two threads. When a 1 arrives, the main-thread observer only calls notifyDataSetChanged on a list that may still be changing. The "stop all / start all" handler also assigns the reload from getAllDownloadingMovies to movies, without giving it to the adapter. After that, the adapter still shows the old list while the field points at a new one, which also holds the records that initData hides.

My fix is to keep the field as main-thread-only state. startdelete takes a copy of movies before subscribing and iterates and removes on the copy. In the i == 1 branch on the main thread, it rereads getAllDownloadingMovies, assigns it to movies, passes it to adapter.setItems, and then notifies. The stop/start handler uses a local list, since it only needs storage records to act on. I considered making movies a synchronized or concurrent list instead. But reads from the adapter would still see the list change partway through a layout, so a copy plus a main-thread reread is simpler. The downloaded fragment's startdelete gets the same treatment, plus adapter.setItems where it swaps its list. One thing I still need to look at is whether rereading from storage during a delete brings back records that initData prunes from view. If it does, the reread may need the same filtering.

In taskComplete, matching task.getKey() to m.getDownloadUrl() probably fails when the stored URL differs from the key Aria uses. That may happen with a rewritten m3u8 address. Comparing task.getEntity().getId() with m.getTaskId(), both as strings, ties the match to the id we load tasks by. I still need to check that every downloading record has its taskId set.

In the URL result callback, gson.fromJson sits before the try, so a malformed or null reply throws out of success(). Moving the parse inside the try lets the existing handling deal with it. The same move applies in the other fragments that parse this reply.

Tests should pin down a few things. Deleting several selected items should leave the adapter and movies holding the same list, with no ConcurrentModificationException. The final 0 should still close the dialog. A completion whose key differs from the stored URL but whose id matches should set state 2. A null or malformed reply should not crash.